The unformatted LEIN/SOS reply parser drops or misreads data from several common replies. Header sources come back with a leading space or are missed when the ORI ends in "A". Name lists, charge lists, "INQ COMPLETE" lists and driver/vehicle replies can throw index or null errors on short rows, missing columns or unsplittable names. Some persons are built but never returned. One success flag is reported even when nothing was parsed. The OLN state is stored in the wrong field. Each reply should yield what it actually contains and skip rows it cannot read, instead of failing or losing records.

Most of these are small mistakes in how the parser walks the text. In the header code, once I find the space in `sourceComputer` I take `substring(startIdx)`, which keeps the space, so a source like "AP1" comes out as " AP1". The re-header path does something similar. It computes `afterORIIdx = oriIdx + 9` but then searches for the next "A" from `oriIdx`. A prosecutor's ORI such as MI330013A ends in A, so the search lands inside the ORI itself and the header gets re-parsed from the wrong place. The fixes are to skip the space and to start the search after the ORI.

The name-list loop reads `parts[curIdx]` and `parts[curIdx+1]` while only checking `curIdx < parts.length`, so on the last token it reads past the end of the array. Capping it at `parts.length-1` fixes that read. The code that follows also reads race, sex, DOB and several more columns by index. I would rather have a row with too few tokens passed over than blow up halfway through it. So I require at least 7 tokens from `curIdx` before calling `processName`. A row with no SID is then skipped, though a row with no middle name is not. A test should pin that: of two rows, only the complete one comes back.

There are several unchecked assumptions about shape. `ExtractNameParts` can return null, and one caller indexes it straight away. The caller needs a null guard and should still pick up DOB. `splitdobOLN[1]` is read without checking the length. In the driver reply, `line2.length > 0` protects a read of `line2[3]`, so the guard has to be `> 3`. The vehicle-with-owner reply checks `lines.length >= 3`, but it always reads `lines[3]` and sometimes `lines[4]`. That check becomes `>= 4`, and the fallback to the next line only happens when a fifth line exists. `modelinfo[1]` can be null after the split, so the " IN " lookup has to tolerate that.

Some of the bugs are about output, not crashes. In one branch a person with an address is built and then never added to `domList`, so those records disappear; I add it. Two places call `setOlnstatus("MI")`. "MI" is a state, and the DOB/OLN branch already uses `setOlnState`, so they should match. In the driver reply I pass `person` to `extract1LineAddr` and then handle the returned address myself. Probably that attaches the address twice or in the wrong form, so I pass null and keep the single explicit path. Near the end of the file, `return true` sits outside the block that does the work. The method reports success even when that block never ran, so the return moves inside.

The charge-list loop only handled a row when `firstLine` was set. I change the gate so that after the first line every row goes through. The first line itself is taken only if it already parses as a name. That lets each name row be followed by its address row, and a stray leading address line is ignored. I still need to check how `firstLine` is toggled inside that block, to be sure that pairing holds.

Alongside this, `LeinFunctions` needs its address splitter bounded by `endtokenidx` rather than relying on null array slots. `processName` should also trim after the comma so "DOE, RICHARD" splits cleanly, and the vehicle-line length check should allow tab-separated lines. Tests should cover the following: the header source after an ORI ending in A, and after the MI prefix; a name list without the dashed line; a charge list giving two persons with their cities, including "EAST LANSING"; "INQ COMPLETE" returning both persons; and a name with a space after the comma.